The goal screen's linking and balance-check code has fallen out of step with the shared goal, link-source and trash helpers it depends on. Those helpers have been reshaped: for example, a link source now comes back as a `Room` whose list of other goals has a new name. Because of this, the goal task no longer lines up with them. The code needs to use the current shapes again, with exactly the same behaviour:

- listing the goals that already draw on a source,
- writing a goal link with INSERT OR REPLACE,
- restoring the newest trashed balance entry for a check id, or acting on the check id directly.

In the link-listing path I cast the candidate to `Room` and read `leaf.goals` for the other goals drawing on that source. `GoalReports.loadLinks` now hands back a `Room`, and the list of other goals on it is probably exposed as `others`. I need to check the field name. The rest of the loop stays as it is: it reads `leaf.name` as the destination and walks the list as `Pair2` entries.

The link insert builds its SQL by calling `.append(refId)` on the result of `SqlBuilder.start`. That only works if `start` returns a builder. If it now returns a plain string, string concatenation gives the same text and keeps the statement unchanged: goal id, a bound `?` for kind, ref id, then earmark. This needs confirming against `SqlBuilder`.

The trash lookup maps its single column through `new QueryMapper(18)`. The index 18 is unclear to me, and the intent is only "read column 0 as a long". An inline mapper that casts to a cursor and calls `getLong(0)` says that directly and does not tie this query to whatever the shared mapper's case numbering means. The restore call should move to `TrashManager.restoreTrash` with the same arguments (`trashId`, 6). I still need to confirm that this method exists and takes those parameters.

Edge cases to keep:
- A null `checkId` skips the query and does nothing.
- A null `trashId` with a non-null `checkId` falls through to `BalanceCheckAction` inside a transaction.
- The LIKE pattern must still require "," or "}" after the id, so that 12 never matches 123.

Tests should cover:
- the exact insert SQL text and the bound kind;
- the lookup returning the newest matching trash id when several are present, and not matching a longer id that starts with the same digits;
- the restore branch versus the direct-action branch;
- the listing showing the same other goals as before.